When I pick a new language in the Change Language screen and tap Save, the setting is stored and the screen closes, but the app keeps showing the old language until it restarts. Saving should apply the chosen language and bring the app back up in it straight away.

Today the Save item's inline click listener clears focus on the window's decor view, calls appUpdater.updateLocaleSetting(), pops the fragment with navigation.popFragment(true) and returns true. It stores the locale but never recreates the activity. Resources already inflated stay in the previous language, so the change looks like it did nothing. Rather than bolt a restart onto this lambda, I'm moving the save behaviour into a reusable ConfirmationMenuItemListener built with an identifier of 1 and the fragment. That keeps the confirm, apply and restart flow in one place that other settings screens can probably share.

The new listener has to cover what the lambda did: clear focus, update the locale setting and report the click as handled. On top of that it restarts the activity. Whether it still pops the fragment, and what the id 1 selects, still needs checking where the class is defined. A test should assert that tapping Save stores the chosen locale and that the recreated activity shows text in that language.